Several network calls, including the data report POST, use server addresses hard-coded into the client, so a developer cannot point them at a local or debug server without editing source. All outgoing HTTP and socket endpoints should be redirectable to a debug server from one place, so integration testing is possible.

Right now the data report upload in DataReporter builds its HttpPost straight from a literal report URL with type=1. Other call sites do the same kind of thing, through HttpPost, OkHttp's HttpUrl, AsyncHttpClient, HttpURLConnection and raw sockets, each naming its own host. There is no shared point where a debug build can swap in a different endpoint. I will wrap every endpoint in the existing DebugServer helper: url(...) for URL strings, and address(host, port) for socket targets. That keeps each call site's own request logic as it is and puts the rewrite policy in one place. Changing hosts per site, or using a global proxy setting, would cover only some of the clients these classes use.

Here the change is just the import plus wrapping the literal passed to HttpPost. The form body and the logging stay the same. I should check that DebugServer.url returns the input unchanged when no debug server is configured, and that the query string survives the rewrite. A test should pin both of those down.